Some branches of the shared two-argument lambda dispatcher in ActionFunction cast their arguments to thin wrapper types: ClosedKey, NeighborhoodKey, StreetKey, Sample and WalkProgress. The district, neighborhood, closed-street and street lists actually pass their real domain objects. These branches need to work directly on those objects so that list item keys and the two progress sort orders keep working. Behaviour must stay the same: same key strings, same ordering.

ActionFunction dispatches on a case index. Cases 24, 25 and 28 build stable item keys for lazy lists by taking the id of the second argument and prefixing it with "closed-", "neighborhood-" or "street-". Cases 26 and 27 are comparators over progress entries. Case 26 orders by descending getPercentWalked() and breaks ties with ByteTag.compare on the district ids. Case 27 puts incomplete entries before completed ones and then uses the same percent-then-id rule. Today these cases cast to ClosedKey, NeighborhoodKey, StreetKey, Sample and WalkProgress. If callers hand in ClosedStreetEntity, Neighborhood, StreetAggregate and DistrictProgress, each cast throws ClassCastException as soon as a list renders or sorts. Cases 26 and 27 also cast to two different types for the same kind of entry.

I will change only the cast targets and keep every body as it is. The key prefixes, the id field access, the getClass() null check and the comparison logic stay identical, so keys and ordering do not move. I could keep the wrapper types and convert at the call sites, but that means an allocation per item just to read an id. Every new target type has to expose an id field, and DistrictProgress has to expose district.id and getPercentWalked(). I still need to confirm that across the project.

Tests should assert the exact key strings for each type. They should also check that case 26 sorts 80 before 40 and falls back to id on equal percent, and that case 27 puts incomplete entries before completed ones.